The checklist editor misbehaves in three ways. Pressing backspace in an empty task directly under a section header deletes the task below it and leaves the empty row in place. Adding rows quickly can lose insertions: the data changes but the list never shows the new row. When the list is saved, tasks that come before any header are dropped without warning, even if the user typed text or ticked them. Backspace should delete the empty row itself, every added row should appear, and headerless tasks with content or a check should be saved in an untitled section.

Three separate bugs in ToDoCheckListView. First, in the backspace handler, when currentPosition is 1 the row above is the header, so the code takes another branch. If the current holder's et_task is empty, it removes datas, viewHolderHashMap and the adapter item at currentPosition + 1. That deletes the next task and keeps the empty one, which is the opposite of what the user asked for. If there is no row below, that remove probably just throws and the catch swallows it. The fix is to remove at currentPosition in all three places, so the empty row goes and the row below moves up. This is also always in range. viewHolderHashMap is keyed by position, so I still need to check that the entries after the removed row get re-keyed on rebind and don't point at stale holders. Removing the only task under a header leaves that header empty, and that should be tolerable.

Second, notifyItemAdd returns at once while isAdding is set, and isAdding is only cleared after the posted payload rebind runs. If a caller has already changed datas and then calls notifyItemAdd again before that rebind, the insertion is never reported to the adapter. The RecyclerView then falls out of step with its data. I'll drop the early return so each call posts its own notifyItemInserted, and still set isAdding. I'll keep the guard in notifyItemAddRange and notifyItemRemove as they are, and update the field comment to name those two. Any other code that reads isAdding still sees it set while an add is pending.

Third, getTodoListObjs walks the holders and attaches each task to the last header it saw. Tasks seen while section is still null are skipped, so content above the first header is lost on save. Creating a section unconditionally would turn stray empty rows into an empty section. So I only open a new untitled CheckListSection when the task has text or its checkbox is checked. The new section gets an empty task list and is inserted at i++, the same way header sections are. After that, later headerless tasks join it through the existing section != null path. Empty, unchecked tasks before any header are still skipped. The doc comment needs to say this.

Tests should check four things. Backspace in an empty task at position 1 removes that task and keeps the next one. Two adds in quick succession both show up in the adapter's item count. getTodoListObjs returns a leading untitled section holding headerless tasks that have text or are checked, followed by the normal titled sections. A blank, unchecked headerless row produces no section.